The PPG monitor no longer builds against the reworked care-listener API. The listener callbacks were renamed (device state, device data, the per-user reply and the connection error), the reply type is now an envelope whose status field has a new name, and users are identified by `uid`. The monitor should keep working exactly as before: same user filtering, same acknowledgement handling, and every event still passed on to its own listener. Separately, its routine timeout and auto-stop messages are logged at info level and clutter normal logs. They should appear only in debug output.

The monitor holds an inner listener that overrides four care callbacks: `onDeviceStateChange`, `onDeviceDataUpdated`, `onReceivedReply(User, Reply)` and `onConnectionStateChanged`. Each handler works out whether the event belongs to the active user by comparing `user.id` with `currentUserId`, with -1L as the "no active user" value. It updates local state, then forwards the same call to its own `listener`. The user id is also read in the setup path, where `userManager.getActiveUser()` supplies `currentUserId`. The reply handler reads `rpData.monitorStatus`, stores it, and when `monBits == 2` and the state is `STATE_WAIT_ACK`, it cancels the ack timeout. It then moves to `STATE_STARTING` if the status is nonzero, or to `STATE_PPG_LOST` otherwise.

The care-listener interface now uses new names. Device state is `onDeviceEvent`, device frames are `onDeviceData`, the reply is `onUserEvent(User, Envelope)`, and the MQTT connection state arrives through `onError`. The user id field is `uid`, and the envelope carries `status` rather than `monitorStatus`. With `@Override` on every handler, the old names fail to compile, so the handlers, the forwarding calls and the field reads all have to follow.

I'm keeping this a straight rename. The handler bodies, the `isCurrentUser` expression, the early return and the ack branch stay exactly as they are. Only the identifiers change. I could add bridge methods with the old names, but nothing would call them once the interface changes, and they would hide stale callers. Forwarding under the new names also means whatever PpgMonitor's own `listener` is, probably the same interface type, has to compile against the new names. Any other code that implements the listener needs a look. The notification fragment, for example, is moving from `onUsersSynced` to `onUsersLoaded` at the same time.

A few edge cases stay as they are. The -1L sentinel still blocks a null or unset user from matching, because `isCurrentUser` also requires `currentUserId != -1L`. The `monBits == 2` acknowledgement is still acted on only in `STATE_WAIT_ACK`, and `monitorStatus` is still updated for every event from the current user before that check. `onError` still records `connectionState` and `networkAvailable` from `AppUtils.isNetworkConnected` and forwards the event no matter which user is active. The verbose log text inside the handlers still mentions the old callback names. That affects only log wording, not behaviour.

On logging, the timeout messages are routine: "Waiting PPG-ACK timeout", the data-idle, resume and plain data timeouts, "Change sensor state to PDMT!" and "Auto stop PPG". They mark expected state-machine steps rather than anything a user should see at info level, so they drop to `Logger.debug`. Each delayed task still re-checks `state` before calling `setState`, and the `setState` calls and the `heartRate = -1` reset are untouched.

For tests, the new handler test already covers each of the six callbacks reaching a listener on its looper. For the monitor, a test should check three things. An `onUserEvent` whose envelope has `monBits` 2 and a nonzero status, sent while waiting for the ack, should move the state to starting, and a zero status should move it to lost. An event for a user whose `uid` differs from the active one should leave the state alone. Every callback should reach the downstream listener under its new name with the same arguments.